When I drop an idea onto a planet in the solar-system view and choose to move it inside, the idea does end up under that planet. The planet's view, though, does not update to show that it now has children. The visible solar system should reflect the move right away, whether the idea is moved or copied in.

In the move-inside path of acceptIdea, the code first resolves the destination child from solarSystem.children at ideaTarget.index, because removing the dragged idea can shift indices. It then calls removeIdeaForMoving(idea, 0), adds the idea to the destination, and saves. The model changes correctly, but nothing tells solarSystemView that the destination planet changed, so its view keeps a stale hasChildren. The copy branch has the same gap: it adds the copy to solarSystem.children.get(ideaTarget.index) and then deletes the original, without refreshing that planet's view.

My plan is to pass ideaTarget.index into removeIdeaForMoving and have it return the destination's index after the removal. I'd need to check how it adjusts that index when the dragged idea sits before the target. I'll then call solarSystemView.modifyIdea(destination, thatIndex). In the copy branch I'll call modifyIdea with ideaTarget.index. Using modifyIdea on one planet is cheaper than reloading the whole view.

The test should move an idea that lives under root's second child into the first child via moveInsideAction. It should check both that the model holds the same idea instance and that mIdeaViews.get(0).hasChildren becomes true.